The generated view binding classes, including the production details screen's binding, look up their views through `R.ViewIds.*`. The resource compiler generates view id constants under `R.id`, so these references do not resolve and the module fails to compile. Every screen that depends on these bindings is affected. The bindings should refer to the view ids the build actually produces, with the same id names, the same field types and the same missing-view handling. Then the app builds again and each binding finds its views the same way as before.

`ActivityProductionDetailsBinding.bind` runs a series of lookups inside a labelled block, `missingId`. For each view it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views covered are `go_back`, `iv_back`, `line_chart1`, `sc_production_details`, `sv_error`, `view_tra` and the others. Control only leaves the block through a break. The error path after it probably uses `id` to report which view is missing. I should confirm that, because it depends on `id` holding a real resource id.

The problem is the qualifier. Every lookup reads `R.ViewIds.<name>`. The nested class that Android's resource processing generates for `android:id` entries is `R.id`, so none of these constants resolve and the class does not compile. The id names themselves look right. They match layout-style names, including the mixed-case `tv_chartTitle` and plain names like `view1`. Only the enclosing class name is wrong.

One alternative is to make `ViewIds` exist, for example with a hand-written holder that mirrors `R.id`. I reject that because `R` is regenerated on every build, so anything I add to it would be lost. A separate mirror class would also drift as layouts change. Using `R.id.<name>` directly is the conventional reference and keeps the binding tied to the generated values. I am leaving everything else in each lookup alone: the local variable names, the declared view types (`LinearLayout`, `LineChart`, `StatusView`, `ScrollView`) and the null checks. The fix is purely about which constants are passed in.

The same mistake appears in the other binding classes, so this is a sweep and not a single-file fix. `ActivityCultureManageBinding` and `ActivityCultureManBinding` have the same pattern with a stray double semicolon after each assignment. That is only an empty statement, so I will keep the edit to the qualifier and not widen it. `FragmentPigMonitorBindingImpl` uses the fully qualified `com.ixtetor.iorder.R.ViewIds` when filling `sViewsWithIds`. There the slot numbers 5 to 14 must still line up with the `bindings[]` indexes in its constructor, so I change only the id reference and keep the numbers as they are. `ActivityEggfarmWebviewBinding` uses two-space indentation and field names that differ from the ids, such as `goBackLayout` for `go_back`. That mismatch is fine as long as the id side is correct. Other binding classes probably carry the same pattern too, so I will search the whole project for any remaining `R.ViewIds` before I consider this done.

There are a few edge cases to watch. Each name must exist as an `android:id` in the corresponding layout. If one is missing, `R.id.<name>` will fail to compile, which is a useful check but needs fixing in the layout, not worked around. The ids `go_back`, `iv_back`, `tv_back` and `title_name` recur across several layouts. That is fine because `R.id` holds one shared constant per name, and each lookup is scoped to its own `rootView`. I also need to keep the case of `tv_chartTitle` exactly as it is.

For testing, the first bar is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, an instrumentation test per affected screen should inflate the layout, call `bind` or `inflate`, and assert that every field of the resulting binding is non-null. That confirms each `R.id` constant really matches a view in the hierarchy. A second check should remove or rename one id in a test layout and verify that binding fails through the missing-view path, not with a silent null. For `FragmentPigMonitorBindingImpl`, the test should confirm that the views in slots 5 to 14 come back as the expected types.